In the update dialog's APK download code, the stream read from the connection sits in a local named with the backtick-escaped Kotlin keyword `is`. It is awkward to read and out of step with the rest of the code. Rename it to a plain, descriptive name without changing download behaviour.

The download routine in AppUpdateDialog takes conn.inputStream into a local called `is`. It then wraps that local in a BufferedInputStream, reads it in 1024-byte chunks into a FileOutputStream for the APK file, and closes fos, bis and the raw stream in turn. Because `is` is a Kotlin keyword, every use needs backticks. That is noisy and easy to misread as a type check. I'll rename the local to input at its declaration, at the BufferedInputStream wrap and at the close call. The close order, the buffer size and the thrown IOException stay exactly as they are.

This is purely a naming cleanup, in step with similar renames in the project, such as mDialog becoming dialog in ProgressLoading. It is not the place to restructure stream handling with use blocks, which would change when streams close on failure. The local is private to this function, so nothing else needs updating. No new test is needed beyond the build compiling and a manual check that a download still writes the APK.